The crash preference helpers and the settings store interface expose methods with a stray "2" suffix, such as getBugCount2, setSetting2, removeSetting2, getBoolean2 and getString2. These names are confusing and do not match how the methods are meant to be called. The plain names should be the public API, and every caller should use them, with no change in behaviour.

Today BugManager reads and writes two counters through the suffixed helpers. The first is the per-bug count: it reads with getBugCount2, adds one, stores it with setBugCount2, and only then compares it against the maximum upload count. The second is the per-process startup count: it reads with getSetting2 keyed by the process name, adds one, stores it with setSetting2, and checks it against 3. I rename these to getBugCount, setBugCount, getSetting and setSetting in CrashSpSettings, and rename removeSetting2 to removeSetting, including its call inside removeStartupSetting. On the store side, SettingsStore.getBoolean2 and getString2 become getBoolean and getString. SettingsImpl implements them and SettingStore delegates to getString. This is a pure rename, so the ordering of increment before comparison and the preference file names stay as they are.

Other callers of the old names in the project probably exist and still need a search. I also need to check that the new getString and getBoolean do not clash with any other overload in the implementing classes. A test should pin that the counter values and threshold results are unchanged after the rename.